When a caller creates a memo target with a plain MemoTarget implementation, one that is neither the data object nor the bean, the service casts its recipient straight to RecipientStructDataObject. Any other RecipientStruct implementation makes the create call fail with a ClassCastException, even though update takes the same object without complaint. Create should accept any recipient implementation, the same way update does, so that callers can use their own types consistently.

In the create method, the fallback branch for an arbitrary MemoTarget builds a MemoTargetDataObject field by field, but it casts memoTarget.getRecipient() to RecipientStructDataObject. If the recipient is anything else, the cast throws ClassCastException before the DAO is ever called. A null recipient passes the cast, so the failure shows up only for foreign, non-null implementations. The matching branch in update already passes getRecipient() uncast, and its comment says so. That tells me the MemoTargetDataObject constructor accepts the interface type and probably converts internally. It's worth a glance to confirm, but update compiling this way is strong evidence.

The fix is to drop the cast in create so it matches update. I could convert the recipient to a RecipientStructDataObject myself here, but that would duplicate whatever the constructor already does. The constructor is the single place that should own that conversion. I'll also trim the comments in create and update that describe the cast asymmetry, since the asymmetry no longer exists. The data-object and bean branches stay as they are.

The same cast pattern exists for getReferrerInfo() in the create paths of the OpenLetterContent, SketchContent, WebLinkContent and LongTextContent services. Those should be fixed the same way, and other generated services probably need the same check. A test should call create with a stub MemoTarget whose recipient is a custom RecipientStruct. It should confirm no exception is thrown and that the recipient's fields reach the DAO. A second case should cover a null recipient.